The group-message ack names its two long fields "id" and "lastTime", with a getter getLastTime. The second value is used as the message id, so ChatActivity ends up calling getLastTime to set a message id. That is misleading. The ack and the event that wraps it should say plainly that they carry a group id and a message id. The wire format must not change.

Right now MessageAckResponse reads and writes two longs, id and then lastTime, and after them timeText. Only lastTime has a getter. GroupMessageSentEvent passes it on as getLastTime, and ChatActivity's group send callback feeds it into message.setMessageId. The class comment even describes the body as id, lastTime, timeText. The second long is a message id, not a time, so the name misleads anyone reading the callback. The first long is probably the group id.

I'm renaming the fields to groupId and messageId. That covers the constructor parameters, readFields, writeFields, the class comment and the getter, which becomes getMessageId. The order stays exactly the same: two readLong or writeLong calls, then readString or writeString, so the bytes on the wire don't change. Command 831 and the timeText built at construction stay as they are. I could keep getLastTime as an alias, but the only callers are the event wrapper and ChatActivity, so I'll rename those too, including the javadoc that mentions getLastTime. I still need to search for any other callers of getLastTime on this ack or on the event.

A test should write an ack and read it back. It should check that groupId and messageId keep their positions and that getMessageId returns the second long.